ChannelRuleGroup.rulesText builds its text from helper types with unclear short names, so nobody can tell what they do. It should rely on standard, readable Guava calls while giving exactly the same output, with each rule's display text joined by the separator plus one space.

Today rulesText defines a b_2<ChannelRule, String> that maps each rule to getDisplayText(). It wraps mRules and that mapper in an e_2.b_2 and passes the result to StringUtils.join with separator + " ". Nothing in the names says that this is a function plus a transforming view, so I am swapping in Guava's Function and Collections2.transform, which say it plainly. I keep StringUtils.join and the trailing-space rule so the output stays the same. I see no need for a hand-written loop or a copied list. The transformed view is read only once, right away, so its laziness does no harm.

The same kind of cleanup runs through the request classes, using Collections2.filter with Predicates.notNull(), ByteStreams.toByteArray and Timber, and the other callers of these helpers still need a look. A test should pin down that rulesText(",") on rules "a" and "@b" gives "a, @b". It should also check what an empty rule list gives, probably an empty string.